When a category raster holds a sample above the highest defined category, for example after it is edited to a larger value, painting it fails instead of drawing anything sensible. Such samples should be drawn in the colour of the last category, mirroring how samples below the minimum already use the first slot.

In the per-pixel loop of STPainterRasterCategory, each sample is turned into an offset, TheSample minus Min. An offset below zero is clamped to the first slot of PixelIndexes, but nothing stops it at the top. A value past Max indexes beyond the end of the array, and the existing comment even records this. The surrounding try probably catches the resulting out-of-bounds exception, so the pixel is dropped or the paint is cut short rather than coloured. The fix is a matching upper clamp: when Index reaches Range or more, set it to Range-1. That assumes Range is the length of PixelIndexes, which is worth confirming.

I prefer the clamp over leaning on the exception handler. It is symmetric with the lower bound and cheap, and it gives a predictable colour. The comment needs rewording to match. Gaps between categories still map to slot 0, which this fix leaves untouched. The test should edit a painted raster so a 4, the last category, becomes 9 and check that the pixel still shows category 4's colour.